The input classes in app.field, such as GeoLocation, implement an interface whose name is unclear and call single-letter methods (a, b, d, e) on a wrapper and a writer. They do not use the Apollo client's own input API, so they don't plug into it directly, and nobody can easily tell what the flags or write calls mean. These classes should be real Apollo input types, with readable marshalling that keeps today's wire format: the same keys, the same omission of unset fields, and the same explicit nulls.

GeoLocation holds four optional fields: latitude, longitude, taskId and visitId. Each is wrapped in a j_2 that carries a value in a and a flag in b. The class implements k_2, and its a() method returns an f8.f_2 whose a(f8.g_2) writes each key only when that key's b flag is set. The lat and lon values go through writer.e as boxed Doubles. taskID and visitID go through writer.d with DataType.ID, and they are written with null when the flag is set but the value is null. The builder starts every field at j_2.a(), and the latitude and longitude setters wrap their argument with j_2.b(...).

The problem is that these names are unclear and are not the Apollo API the rest of the client expects. They read like a wrapper with a "defined" flag and a value, an input-type contract, a marshaller and a field writer. Apollo already provides exactly those as Input, InputType, InputFieldMarshaller and InputFieldWriter. So I map them one to one. k_2 becomes InputType and a() becomes marshaller(). f_2 becomes InputFieldMarshaller with marshal(InputFieldWriter). The flag b becomes defined and the value a becomes value. writer.e becomes writeDouble and writer.d becomes writeCustom. In the builder, j_2.a() becomes Input.absent() and j_2.b becomes Input.fromNullable. marshal also has to declare throws IOException, because the writer methods it calls can throw it. I don't want a thin adapter around the old names. That would keep the unclear layer alive and double the types, when a direct rename is simpler and makes the wire behaviour easy to read.

The behaviour must not shift. The keys "lat", "lon", "taskID" and "visitID" stay exactly as they are, and the guard stays on the defined flag, not on a null check. That way an absent field is left out, while a field that is set to null is still sent as null. Input.fromNullable probably marks the field as defined even for a null argument, just as j_2.b appears to, so builder.latitude(null) should still write "lat" with null. I'll confirm that against the library. Passing DataType.ID to writeCustom only compiles if DataType fits Apollo's scalar-type contract, and that still needs a look.

The same rewrite has to land across the sibling input classes so the package is consistent: BelraRaVisit2, ReadingEntry, TaskRecord and probably others. Those files currently use f8.r_2 in their equals or hashCode code, and they pick up Apollo's internal Utils alongside the other new imports. They keep their own quirks. BelraRaVisit2 always writes sequence through writeInt, and ReadingEntry keeps its "initalReading" key spelling. Any code that calls a() on these objects, or builds j_2 values, needs updating as well.

A test should marshal a GeoLocation into a recording InputFieldWriter. It should check that a builder with nothing set writes no keys. It should check that latitude and longitude appear under "lat" and "lon" with their exact Double values. Finally, it should check that a taskId or visitId set to null is still written under "taskID" or "visitID" with a null value and DataType.ID.